The adult browse fragment no longer builds against the rest of the app. It still uses the old profile accessors for id, type and token. It imports `ApiItem` from a package the other list fragments have stopped using. Its Retrofit callback uses method names that the `retrofit2` `Callback` and `Response` types do not have. It also calls a `MediaDetails` setter for the media type that its siblings no longer call.

The fragment should compile and behave as it does today. It should send the same request fields with the same token fallback, map type codes the same way, and follow the same conventions as the anime and genre list fragments.

Today the fragment builds an encrypted payload. The payload holds the type, sub-type, page and sort order, plus `profile_id`, `profile_type` and a token. The token is the profile's own token when it is non-null, and the user token otherwise. The code reads these through `getProfile().getId()`, `getType()` and `getToken()`. The response is handled in an `onSuccess` override using `response.getCode()` and `getBody()`. The code then decrypts the data and builds `MediaDetails` from `app.model3.ApiItem` entries. `MediaDetails` receives "tvseries" for code "1", "movie" for "0", and "tv" for anything else.

The root cause is that the surrounding types have moved on. The profile model now exposes `getProfileId`, `getProfileType` and `getProfileShareToken`. The item class lives in `entity`. The callback is the plain `retrofit2` one, which needs `onResponse` and reads `code()` and `body()`. The anime and genre fragments are being brought in line the same way, so I am matching them rather than adding adapters or keeping old accessor names alive. A shim would leave two spellings of the same profile fields around.

The edge cases are about keeping behaviour identical. The token check must still fall back to the user token only when the share token is null, not when it is empty. The three-way type mapping here differs from the anime fragment's two-way one and must stay three-way. The type string now goes through `setImageUrl`, which is what the anime fragment now calls for the same value. That name is unclear for a type code, so I still need to check which `MediaDetails` field it writes and what reads it later. Other fragments that still use the old names need the same treatment, and `MyListFragment` is already getting it.

A test should pin down four things. The payload carries `profile_id`, `profile_type` and the right token in both the null and non-null share-token cases. A 200 response with status "success" is decrypted. Non-200 responses leave the views alone. Item types "1", "0" and any other value each produce the expected string on the resulting `MediaDetails`.